The admin screen tests each poll for asynchronous results through a waiting helper that lives on the admin test harness, SchoolRun.waitFor. Other test suites can't reuse it without depending on that harness. Polling should come from a shared helper in the com.next.nlp package so any test can wait on a condition.

Today ChangePasswordTest clicks the change button and then calls SchoolRun.waitFor until the fragment container holds a SuccessPasswordChangedFragment. Only after that does it read the recorded password_change_date request. MarkAttendanceTest, FeeTransactionHistoryTest, ScheduledVisitTest and UsersListTest use the same pattern. Waiting is a general concern, and the admin run harness is a poor home for it. I'm adding a small Await class in com.next.nlp with an until method that takes the same kind of boolean supplier. I'm not adding a second wait method on SchoolRun, because that keeps non-admin tests tied to admin code. Where a file uses SchoolRun only for waiting, its import should probably be dropped. That needs checking per file, since ScheduledVisitTest still calls SchoolRun.texts.

Each call site passes the same lambda to Await.until, so behaviour should match. I still need to check that until keeps waitFor's polling and timeout semantics. It probably has to let the main looper advance between checks, otherwise the MainThreadRetrofit callbacks never run. When a condition never becomes true, it should fail clearly instead of hanging. The existing assertions after each wait should keep passing, and they are what pin this down.